The refill-needed screen no longer builds against the current app and activity components. Its hand-written injection still reaches dependencies through provider fields and provide-style methods that have since been renamed or regrouped. It also assigns the local broadcast manager to a field under a name that is now different. The screen should get the same dependencies as before from the components as they are today: billing manager, notifications, broadcasts, preferences, analytics, payments interactor, schedulers and error-message resolver. The aim is that the screen compiles again and opens with a fully built presenter, with no change in behaviour.

Today the activity casts its activity component to `DaggerTvAppComponent.ActivityComponentImpl`, reads the parent through `component.appComponent`, and pulls each dependency through calls like `billingProvider.provideBillingManager()`, `androidProvider.provideLocalBroadcastManager()`, `rxProvider.provideRxSchedulersAbs()` and `utilsProvider.provideErrorMessageResolver()`. Each provide-style value goes through `UtcDates.G` with the "Cannot return null from a non-@Nullable component method" message and then into a field, except the three the presenter is built from. The presenter is built by hand from the payments interactor, the schedulers and the resolver before the binder's `providePresenter` reads it.

Those access paths no longer match the component. The parent reference is now the member `this$0`, and the name is unclear, so I will quote it with backticks. Billing now comes from `billingFeatureProvider.getBillingManager()`. Broadcasts come from `androidComponent.localBroadcastManager`. Preferences and the error resolver move to `utilitiesProvider`. Schedulers come from `utilsProvider.rxSchedulers`. Payments come from `paymentsApiProvider.getPaymentsInteractor()`, and analytics from `analyticsProvider.getAnalyticManager()`. The broadcast manager field is now called `broadcastManager`, which probably lives in a base class, so I need to confirm that name before assigning it. I am keeping the hand-wired shape of the code and not moving the screen to generated member injection. The presenter has to be assigned before `providePresenter` runs, and the rest of the activity expects these fields to be set here, so a smaller rename-only edit carries less risk.

There is one edge case. `pushProvider.responseNotificationManager` is now nullable, so I unwrap it with `!!`. That means a null would fail with a plain NullPointerException before the `UtcDates.G` message is ever reached. I am keeping the `G` call so the code matches the other fields, even though it is redundant there. The cast to `ActivityComponentImpl` and the order of assignments stay as they are.

Other screens probably need matching updates against the same API changes. Examples are the purchase-history router call and the pin-verification helper, which now takes a callback; those need a look in their own files. A launch test for this activity should check that it starts without a cast or null error. It should also check that the presenter is built before `providePresenter` reads it, and that the billing manager, broadcast manager and analytics fields are all filled in.